The goods navigation adapter is written in an awkward, Java-like style. Constructor arguments get copied into separately declared fields. The layout helper takes cryptic single-letter parameters such as w, h, ml and mt and then copies some of them into local variables. The view holder keeps a field that duplicates its constructor argument. This makes the adapter harder to read and to keep up, and the neighbouring adapters share the same habits. The wanted result is idiomatic Kotlin with readable, descriptive names. Behaviour stays exactly the same: same layout sizes, margins and bindings.

Right now GoodsNavigationAdapter takes tabData and action as plain constructor parameters and then assigns them to private fields named areaTab and actionListener. NavigationItemViewHolder does the same thing: it receives a view, passes it to RecyclerView.ViewHolder, and stores it again as navigationItem. applyLayoutParams takes w, h, ml, mt, mr and mb. It copies w and h into locals called width and height, which carry a comment about predefined layout size, and it uses ml through mb directly in setMargins. None of this is wrong. It is just noise, and the short names make the scaling code harder to follow.

My plan is to move these into Kotlin primary-constructor properties. The adapter gets private val areaTab and private val actionListener, so the field names the rest of the class already uses stay the same, as does their private visibility. The view holder declares val navigationItem in its constructor and hands that same reference to the superclass. For applyLayoutParams I rename the parameters to width, height, marginLeft, marginTop, marginRight and marginBottom, and drop the redundant locals. The body keeps referring to width and height, so the lp.width and lp.height computation and the scaler.scale(value * scale) calls still read the same. I prefer this over keeping the locals and only renaming the margin arguments, because the locals serve no purpose once the parameters carry good names.

One thing to check is whether any caller invokes applyLayoutParams with named arguments. Positional calls are unaffected, but a named call would stop compiling after the rename. Since the function is public, I need to search the project for callers. Keeping the existing property names means the other methods of the adapter need no edits. The same cleanup applies to GoodsNavigationTabAdapter, where tabs and onTabSelected stay public vals, and to the deprecated GoodsGroupAdapter, where actionListener becomes a constructor property.

This is a pure refactor, so there is no new behaviour to test. A check should confirm that applyLayoutParams still gives the same scaled width, height and margins for a given set of inputs. Width and height should still only be set under the existing conditions, and the view holder should bind through the same view it was constructed with.